The fence strategy's lifecycle hooks have misleading names. "canStart" does more than check whether a fence may start, and "arbitrate" is what actually runs when a fence stops. The hooks should be named for what they do, adding and removing a fence, so that strategy implementers and readers of the fence client understand the lifecycle.

Today SpatialFenceClient asks the type's FenceStrategy whether it can start a fence, through canStart. If it can, the client marks the fence OUTSIDE and binds the observer. On stop, stopFence first sets STOPPED, clears the observer with setObserver(null), and then calls the strategy's arbitrate. A strategy probably records the fence when canStart returns true and drops it in arbitrate, so the names hide a pairing: the two calls bracket the fence's life in the strategy. I am renaming the abstract methods in FenceStrategy to addFence and removeFence. I am keeping the signatures and the boolean return as they are, so the client's control flow does not change.

Every concrete strategy subclass has to rename its overrides, and those still need a look. The comment in the destroy path that mentions arbitrate must also change. Behaviour stays the same. A test should still see a fence move to OUTSIDE after addFence on the client, and stop cleanly through removeFence.